When pasteConfig is run with an application folder (-appDir) and the target domain folder's name is not a valid domain name, it is not refused the way it is without -appDir. It should exit non-zero and report CLONE-20646 and CLONE-20604, so a bad target name is caught before any pasting starts.

The integration test class already checks refusals, for example assertPasteFails with CLONE-20372, and a target name such as "bad.domain" is probably rejected when only the domain location is given. When -appDir is added, the argument checks probably follow another path, and the domain-name check on the target folder is likely skipped or runs after other work. The fix belongs in the cloning client's option validation. The name check should run on the target domain folder no matter which other options are present, not only on the branch that handles a plain domain paste. I will look for where -appDir splits off and move the check ahead of that split, rather than copying it into the app-dir branch.

The new test pastes the "appdirplan" move plan with -targetDomainLoc set to "appdir/bad.domain" under the temp root and -appDir set to a fresh "apps" folder. It should assert that the first output line, the exit code, is not "0", and that the output contains both CLONE-20646 and CLONE-20604. Checking both codes shows the refusal is about the domain name and is not some other failure.